The reading practice (阅读专项) page can't be opened on its own, because nothing hosts the ReadingStreetPage composable as a screen. Its article query also calls a DAO method by a name the journal DAO does not provide. The page should launch as its own screen and list journal articles of the selected type. Its article row should be reusable elsewhere in the module.

ReadingStreetPage is a composable that takes an onBack lambda, but no activity in this file sets it as content, so there is no entry point for the reading feature. I'll add a small ComponentActivity in the same file that calls setContent with ReadingStreetPage and passes ::finish as onBack. That way the back action closes the screen without any extra wiring. I'm picking a plain ComponentActivity over the BaseMvvmActivity that other screens such as XieZuoActivity use, because that base is built around a data-binding layout and this page is Compose only. The activity still has to be declared in the module's manifest, and whatever opens the reading feature needs to start it. I'll check both.

The load coroutine calls articleDao.getArticlesByTypeName, but EnglishForeignJournalDao exposes getJournalList(tabName), which filters on sort and orders by id. ArticleType.typeName carries that sort value, so the call just switches to getJournalList and keeps the Dispatchers.Default launch. ArticleItems becomes internal so other screens in the module can reuse the row. A test should confirm that each ArticleType lists only rows whose sort matches, in id order, and that back finishes the activity.